Rotating the phone in the middle of a lesson quiz probably loses the score already earned, so the stars screen at the end shows the wrong result. Rotating while the stars screen is still animating also seems to misbehave: the stars should all appear at once with the right "n/9" sum, and the animation and its star sounds should stop rather than carry on or start over. Children often turn the device, so the result has to survive a configuration change, and the stars screen must not keep making noise afterwards.

Today the quiz activity probably keeps its running correctness count only in fields, so when the activity is recreated the count restarts and the "correctness" extra passed to the stars activity covers only the answers given after the rotation. The existing stars test checks lit stars and the "6/9" text after a recreate, but that check sits at the end of the long-animation test. It never checks what happens to the pending animation steps and sounds once the activity has been rebuilt. Old callbacks still posted on the main looper, or a new activity that starts the animation again, would play extra triangle_hit_medium sounds.

The fix belongs in the activities' saved-instance handling. The quiz stores its score and restores it. The stars screen notes that it is being restored, shows all earned stars at once and cancels any pending steps. This is better than locking the orientation, which would only hide the problem.

For the quiz test I use TestActivity with lessons_1, answer the first three questions right, recreate the activity at question index 3, and answer the remaining six wrong. That checks the restored activity still counts the earlier three, so the next started intent carries correctness 3. I pick the wrong word by comparing word1 with rightWord. For the stars I split the rotation check into its own test. It idles 2100 ms, recreates, asserts 6 lit stars and "6/9", then idles another 10 seconds and asserts that exactly 2 triangle_hit_medium players were ever created, meaning no star sound plays after the rotation.